The recognition data mapper no longer builds against the reworked PhraseTheme API and its related types. Event-log recognition should keep working as before: pick the matched phrase and log which phrase was taken, without changing behaviour.

The mapper walks the event log in two streams. The first skips pairs until `skipCounter` passes `skipCount`, stores `pair.second` as matched content, and sets `matchedData` from `pair.first` only if nothing is set yet. The second logs each candidate phrase through `PhraseTheme.toLogString` before storing it. The surrounding code no longer matches either call. The pair's first element is probably typed more broadly now, so handing it straight to `matchedData.setValue` no longer fits. The log helper on `PhraseTheme` has been renamed to `shortStringOf`.

The smallest fix is to cast `pair.first` to `PhraseTheme` and switch to the renamed helper. I'd rather not retype the whole pipeline. The cast is safe only if every pair reaching that point really holds a `PhraseTheme`. I should confirm where the pairs are built. A test should feed a log where the skip threshold is crossed and check that the first matched phrase and its content are kept. It should also check that the log line still names the phrase.